The Apollo adapter classes in this package do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it, so javac rejects them. We need these adapters, including SmartCategoryAdapter2, to build cleanly with their behaviour unchanged.

SmartCategoryAdapter2 implements Apollo's Adapter for SmartCategoryJsonDataQuery.Data. Its fromJson reads the smartCategory field from a JsonReader, and its toJson writes the value to a JsonWriter. Those reader and writer calls are probably declared to throw IOException, since they wrap Okio streams and the Kotlin interfaces carry @Throws. In Java that makes the exception checked, and neither override currently declares or handles it. The same gap appears in every adapter here: FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, TypenameAdapter and the rest.

I will add `throws IOException` to both overrides and import java.io.IOException. I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides I/O failures from Apollo's parsing pipeline, which expects them to propagate. It would also repeat the same boilerplate across many files. An override may declare IOException only if the interface method permits it, so I still need to confirm that Adapter's fromJson and toJson declare it. Any private helpers these methods call that do I/O must also declare it. The real test is that the whole package compiles, and that a round trip through fromJson and toJson still produces the same Data.